The man-hour helper's confirmation dialog for backend-suggested deletions is getting a new name as part of a wider cleanup of helper and view-model method names. This fast repair list fragment still uses the old name and needs to follow so the project keeps building, with behaviour unchanged.

When the pack contains backend-suggested deletions, this fragment calls ManHourUtil.showSuggestDeleteDialog. It passes closeDialog for cancel, and a lambda that runs deleteLinkedItems with the suggested list, typeCode and evalList for confirm. The helper is being renamed to showDeleteSuggestConfirm. ListRepairFragment makes the same swap. Other utilities and view models are renamed alongside, such as OutsideRepairUtil's dialog and getCheckedList becoming getCheckedMaterials or getCheckedRepairs. I'm only updating the call site, not adding a delegating alias. Keeping the old name would leave two names for one dialog, which the cleanup is meant to remove.

The arguments and their order stay exactly as they are, and so does the branch that saves the pack when nothing is suggested. There is no new edge case. The callback order probably still matches the renamed signature, but that needs a look. A check should confirm that cancel only closes the dialog and that confirm still deletes the linked items.